When a parent with two children switches from a child at a registered school to a child with no school, the dashboard hides the "go to school" panel. Behind the panel, the first child's school still counts. The weekly dashboard request can still carry that school, and tapping the go-to-school card can still open the school flow for a child who has none. After a switch, a child without a school should be treated as having no registered school everywhere on the dashboard, not just in what is visible. Otherwise the parent sees data and actions for the wrong child.

In ParentDashboardFragment, the dashboard answer's school block is copied into static PPUConstants fields: School_id, School_name, School_is_registered and the rest. The comment there says submit_data_object and SetSessionValue read those values later. When getSchool_details() is null, the else branch only sets linear_go_to_school to GONE, and the comment says plainly that the old values stay as they were. Those statics live for the whole process, not per child. So after the first child loads with a registered school, the constants keep saying "registered at 501" even when the next child's answer has no school block.

The cause is that the missing-school case never writes anything back. My fix is to set PPUConstants.School_is_registered to "0" in that else branch and to reword the comment to say the child has no registered school. I am choosing the flag over blanking every school field. The weekly request and the go-to-school card probably gate on School_is_registered rather than on School_id being empty, so the flag is the value that decides behaviour. I still need to check submit_data_object, SetSessionValue and the card_go_to_school click handler to confirm they really branch on that flag. Resetting everything at the moment the child is picked is the other option. It would spread school handling across two places, while the dashboard answer is already where the school truth arrives.

Some edge cases need a thought. A child whose answer does include school_details still takes the existing path, which overwrites all the fields, so going back from the school-less child to the schooled one restores the right state. The first load for a single child with no school now also sets the flag to "0", which matches what the hidden panel already implies. School_id and the other fields keep their stale values after my change. That is only harmless if every reader checks the flag first, and the test should expose it if one does not.

To test this, the signed-in user needs two children, so the test's signIn fixture gains a second child, "2002", with the same board and class. The school block and the no-session weekly answer are now used twice, so I move them into shared constants. The test helper that opens the dashboard currently waits for the weekly request and then drains the first-run instruction screen in one method. The new test must wait again after a child switch, so I split the waiting part into its own awaitDashboard. The drain of started activities stays in open, because only the first launch shows that screen.

The test opens the dashboard with the school block and checks that linear_go_to_school is visible. It then swaps the stubbed dashboard answer for one without a school and clears the recorded requests. It clicks parentOfChild, picks row 1 in the selectChildRV of the latest dialog, and waits for the dashboard again.

It then pins down several things. The subject progress request carries user_id 2002, which proves the switch really happened. The school panel is GONE. The weekly request body contains no school_id. Clicking card_go_to_school starts no activity. The body check and the click check are the ones aimed at the stale statics.